The location request codes in the test lab centers screen and the COVID hospital screen are bare numbers: 121 for the fine-location permission request and 199 for the location-settings result. Each number is repeated wherever the request is made and wherever its result is matched, and a comment even warns that all three places must change together. That is easy to get wrong, and it says nothing about what the numbers mean. I want both screens to refer to these codes by shared, named values, with no change to how either screen handles permission grants, denials or settings results.

Right now TestLabCentersActivity passes 121 to EasyPermissions.requestPermissions in permissionForLocation and matches 121 again in onPermissionsGranted and onPermissionsDenied. A grant goes to checkProvider, and a denial that includes ACCESS_FINE_LOCATION goes to initMap(null). Its onActivityResult only handles 199. On RESULT_OK it tries getLastKnownLocation first and falls back to live updates. Any other result shows the default map. CovidHospitalActivity repeats the same pattern in Java with the same two numbers. Nothing is broken today. The problem is that each pair of call sites only works because two literals happen to be equal. The comment in CovidHospitalActivity says as much: the three places "must change together". Nothing enforces that.

The 199 result is not requested by these activities. It is probably started inside LocationUtils when it asks the user to turn on location, so LocationUtils is the natural owner of that code, and I'll refer to it as LocationUtils.REQUEST_LOCATION. I still need to confirm that the constant exists there and is the same value LocationUtils actually uses to launch the resolution. If it isn't, onActivityResult would silently stop matching. The permission code is chosen by the activities themselves, so a shared Constants.REQUEST_ACCESS_LOCATION in the core utils package fits better than putting it in either activity. Its exact value matters less, as long as each activity requests and matches on the same name. A per-activity private constant would also work, but then the two screens would keep separate copies of the same idea.

Both activities need the new import, and the comments that quote the numbers should name the constants instead. In Kotlin, using a constant as a `when` branch is fine. The Java `==` comparisons work as before with an int constant. I should also grep for any other screens still using 121 or 199 for location, so they don't drift away from the shared values.

Behaviour should stay exactly the same, and tests should pin that down. A permission result carrying the named permission code and including ACCESS_FINE_LOCATION should still reach checkProvider on grant and initMap(null) on deny. onActivityResult with LocationUtils.REQUEST_LOCATION and RESULT_OK should still prefer the cached fix. Any other request code should leave the screen untouched.